The current workout displayables mapper takes its deferred dependencies through an unclear wrapper type, `InstanceSupplier`, rather than a standard dependency-injection type. Related plan-workout classes are being moved to standard types in the same pass. The mapper's deferred dependencies should use Dagger's standard lazy handle, so wiring stays consistent across the codebase and readers can see what each dependency means.

Today CurrentWorkoutDisplayablesMapper is built with @Inject and holds three deferred dependencies: RemoteWorkoutRepository, PlanWorkoutFork and PlanWeekDoneSweeper. Each is wrapped in an `InstanceSupplier` from an unclear package. The other classes in this pass move their wrappers to dagger.Lazy, javax.inject.Provider or kotlin.Lazy. PlanWeekDoneSweeper, PlanWorkoutsRefresher and PlanOverrideRow go to dagger.Lazy, so I follow that. I'm choosing dagger.Lazy over javax.inject.Provider because the fields are long-lived collaborators of one mapper. They should be created once, on first use, not rebuilt on every call. That is probably also why they are deferred at all: it avoids building the plan-workout graph eagerly, or possibly a cycle.

For this file, the work is the import and the three constructor types. Lazy exposes its value through get(), so every use site in the body still needs a check that it calls get(). PlanWeekDoneSweeper itself now takes Lazy parameters, so its bindings need a look. Any test or fake that builds the mapper by hand must pass Lazy instances. A test should confirm the mapper still builds its items, and that each dependency resolves only when first read.